Paying for a month card sometimes sends the server one cent less than the listed price. For example, 19.9 yuan can go out as 1989 instead of 1990. The amount sent must match the displayed price exactly, or the charge is wrong and the order may fail to reconcile.

Right now MonthCardBillActivity builds DoPayTask with the amount as String.valueOf((int)(bean.getOrderPrice()*100.0)). Multiplying a double like 19.9 by 100 gives a value just under 1990, and casting to int truncates it, so it loses a cent. Values that are exact in binary, such as 30.5, come out fine, which is probably why this went unnoticed. Changing to BigDecimal or storing cents would be a bigger change. Wrapping the product in Math.round and then casting to int gives the nearest whole cent, which is all the price needs because it is already in yuan with two decimals. The cast stays so the value is an int, and the comment must be updated to say rounding.

OrderDetailActivity has the same truncation when it passes payCharge to ParkDoPayTask2, so I'm fixing that in the same way, for example so 0.29 becomes 29. While in that file, I'm also correcting the start time, which is currently written into endTimeView and should go to startTimeView. A test should check that 19.9 becomes "1990", 30.5 becomes "3050" and 0.29 becomes 29. Any other payment paths that convert yuan to cents probably have the same problem and still need a look.